The notification action handler no longer fits the resolver contract it relies on. The resolver interface now lives in a different package, and the notification message type is no longer generic over a payload map. The handler should accept and pass on the plain message type and work with the relocated resolver. Its behaviour must stay as it is today, so that notifications keep resolving and posting exactly as before.

Today NotificationActionHandler holds a set of NotificationResolver instances. getCommand takes the first non-null NavCommand any resolver returns. getNotificationId takes the first non-null id a resolver gives, and if none does, it derives one from the message type and target id. handleMsg works out the id first and drops a message that no resolver can turn into a command. Every one of these signatures is written against NotificationMsg<Map<String, Any>>, and the import points at resolver.NotificationResolver. The resolver interface now sits under the notification package and takes a non-generic NotificationMsg, so the handler has to follow both changes. I could keep the generic type through some kind of adapter, but that would only bring back casts the interface has just dropped, so I'd rather use the plain type all the way through.

The interface's notificationId has a default that returns null. Resolvers that don't override it fall through to the derived id, which is the case the fallback in getNotificationId covers. The order of the set still decides which resolver wins when two overlap. Other places that imported the old package, such as BaseAppInitUseCase, already use the new import, and the remaining callers of handleMsg probably still need a look. Tests should pin down three things: the first resolver's command wins, the derived id is used when every resolver returns null, and no notification is posted when no command resolves.